The session type is still called `CapaSession2`, a leftover numbered name that reads as a temporary or second version. Callers and dependency interfaces across the capa modules should refer to the single session type by its plain name, `CapaSession`, so the codebase stops carrying the confusing suffix.

In `ImageCropBuilder`, the `Dependency` interface declares `capaSession()` returning `CapaSession2` and imports it from `capa.session`. This is a pure rename of the type. The method name `capaSession()` already matches the target name, so only the import and the return type need to move to `CapaSession`. I do not expect any behaviour change in the crop builder itself. I'm renaming the type in place rather than adding an alias or a subclass that would keep both names alive, because an alias would leave the suffix scattered around indefinitely.

The rename has to land everywhere at once for the build to compile. That includes `DeepLinkHandler.startDeepLink`, `VideoEditLauncher.applyWebViewParams`, `PostSessionMapper.fillPostSession`, and the Dagger factories and members injectors, whose `Provider` and `Factory` generics and injected field types must all agree. Any remaining `CapaSession2` reference probably needs a project-wide search. A full compile of the affected modules, plus injection still resolving at startup, is the real check.